On the recruiter's interview screen, if a recruiter refreshes the call list on the third tab and presses back before the reply comes in, the late reply tries to update a page that is already gone and can crash the app. A response arriving after the screen closes should simply be ignored.

In ShangshabanCompanyInteviewFragment, the onResponse callback of the refresh request goes straight into logging and then calls refaLay.setRefreshing(false), followed by the rest of the list update, without checking whether the fragment is still attached. If the user leaves CompanyInteviewActivityNew while the request is in flight, the callback runs against a detached fragment. Anything in that path that needs the activity or a context probably fails. I'm adding an early return when getActivity() is null. That is the least intrusive guard: it covers every later step in the callback at once, which guarding each view access would not. Other callbacks in this fragment, such as the error path or load-more, probably have the same gap and still need a look.

The test pins the exact sequence. It seeds a called user and a recruiter with a call record, opens the activity on the interview type, and moves to page 2. It calls refresh() on that tab's fragment, then presses back and runs pause, stop and destroy before settle() lets the pending response arrive. Finally it asserts the activity is finishing and nothing throws along the way.